The code has redundant syntax: doubled parentheses around `v == null` checks in the news list adapter's child and group views, and needless casts and empty-string concatenation elsewhere. It should be cleaned up so it reads clearly and lint stops flagging it, with no change in behavior.

In `NewsListAdapter`, both `getChildView` and `getGroupView` guard view inflation with `if ((v == null))`. The extra pair of parentheses does nothing, since `v` is the convertView and a null check inflates either `news_item_content_layout` or `news_item_layout`. I'm removing them so the condition reads `if (v == null)`. The recycling logic stays exactly as it is. A non-null convertView is still reused and a null one is still inflated with `parent` and `false`.

Other files in the project have the same kind of noise, so I'm fixing it there too. `ParkofejkaActivity` has a cast to `View` on a `TextView`, `AdapterWithNewsCount` prepends `""` to `String.valueOf`, and `BaseActivity` casts to `String` an expression that is already a String concatenation. None of these edits changes what the code does. No test should need new assertions. The existing build and any adapter or activity tests just need to keep passing.